When the token write in Splash's writeTokenToFile fails partway, for example because write throws, the file writer is never closed. The stream and file handle are left open until garbage collection. The writer should always be closed, whether the write succeeds or fails, and saving the token should otherwise behave exactly as it does now.

Right now writeTokenToFile opens an OutputStreamWriter over openFileOutput("token.txt", Context.MODE_PRIVATE), writes the token, and calls close only at the end of the try block. If write throws an IOException, control jumps straight to the empty catch and close is skipped, so the underlying FileOutputStream leaks. I could add a finally block with a null check and a nested try around close. A try-with-resources statement says the same thing with less code and closes the writer on both paths. Failures still go to the existing empty catch, so callers see no difference, and the MODE_PRIVATE comment moves up above the try.

One detail: an exception thrown by close is now also caught by that catch. Before, it was caught only on the success path. If close fails after a failed write, the close error is suppressed, which is fine because nothing is reported anyway. A test should check that token.txt contains exactly the token after a normal call, and that a later call replaces the earlier contents.